In the favourite channels screen, the pull-to-refresh handler stores the view model's searching state in a local flag named as though it were about a VPN. This misleads anyone reading the refresh logic. The flag should be named for what it actually holds.

In ChannelRefreshListener.onRefresh, the handler hides txtNoContent and reads fragment.viewModel.searching.getValue() into a boolean called isVpn. It then branches on that flag. Both branches query favoriteDao().getAllFavorites() on Schedulers.io and observe on the main thread. One subscribes FavoritesRefreshObserver and the other FavoritesRefreshFallbackObserver. The value is plainly the searching state, so isVpn is just a wrong name. It invites someone to think VPN status drives which observer runs.

I'll rename the local to isSearching and use it in the if. I won't restructure the duplicated query chains or merge the observers, because that would change behaviour and belong to a separate discussion. Behaviour stays identical, including the unboxing of searching.getValue(), which still needs a look if that LiveData can be null. No test needs to change. An existing check that refreshing during a search routes to FavoritesRefreshObserver, and otherwise to the fallback, would still be the thing to pin down.